The level-select grid keeps two public fields whose names say the wrong thing. `savedPage` actually holds how many levels are unlocked for the current difficulty, loaded from the record store. `currentPage` actually holds the 1-based number of the level that is focused or under the finger. Nothing in the grid is paged, so anyone reading or testing the unlock and launch logic is misled. I want these fields to have names that say what they mean. The grid's behaviour must stay exactly as it is, and every caller and test must keep working.

In ThumbnailGrid, `savedPage` is filled from `recordStore.loadValue(gameState.difficulty)` each time the grid paints. Every cell then compares its 1-based index, `row * columns + col + 1`, against that value. If the index is greater, the cell is drawn with the lock image and no thumbnail. The touch handler uses the opposite test, `<= savedPage`, to decide whether a tap plays the 'T' sound. `currentPage` is set to that same 1-based index when a cell is focused or selected. The menu canvas reads it as the level to launch. So the first field is an unlocked-level count and the second is a chosen level number. Neither has anything to do with pages.

The cause is only naming, but it matters. In GameCanvas the launch guard reads `currentPage > 0 && currentPage <= savedPage`. That reads like paging arithmetic, when it really says "a level is chosen and it is unlocked". The tests already call the first value "the unlocked count" in their await messages, so the names in code lag behind how people talk about these values.

I'll rename them to `unlockedLevels` and `currentLevel`. One option is to keep the old public fields as aliases, or to add getters, but that would leave two names for one value that could drift apart. These are plain public fields written directly from outside the class. GameCanvas resets `currentLevel` to 0 in several menu paths. It also sets it to today's random level choice, and the restart helper in GamePlayTest writes it directly. Getters would change every one of those call sites anyway, for no gain. Another option is to turn `unlockedLevels` into a value computed on demand from the record store. That would change when the read happens and how its exception is handled, which is a behaviour change, and I don't want one here. A straight rename keeps the meaning, including the 0 sentinel for "nothing picked".

There are edge cases to keep intact. The bounds stay exactly as they are: strict `>` for drawing a lock, and `<=` for allowing a tap or a launch. With `unlockedLevels == 1`, only the first cell is open. `currentLevel` is still set even on a locked cell, because the lock check comes after the assignment. That is what lets the launch guard in GameCanvas refuse the level, rather than the grid refusing to focus it. The default values of 0 stay. So does the try/catch around the record-store read, which leaves the previous count in place when the read fails.

Other code has to follow. GameCanvas uses both fields in the reset paths, in the today-mode pick, in the pointer-release launch guard, and in the result and game-over "play again" choices. The tests LevelSelectTest and GamePlayTest read both fields and also assign them. Other files in the same change rename fields on other classes. GameState, for example, uses `spawnPending` and `index` on its icons and items, and it reads `topRoot`'s `maxX` and `row` in place of `level` and `x`. I should still search the whole project for any remaining `savedPage` or `currentPage` references, including reflection-based field lookups in tests that would only fail at run time.

The tests should pin down that nothing behaves differently. With a fresh store, `unlockedLevels` should settle at 1. Tapping the first cell should give `selected == 0` and `currentLevel == 1`, then go to the loading screen. Tapping level 2 should set `currentLevel == 2` but leave the menu canvas current. Setting `unlockedLevels = 5` and restarting level 3 on medium should still record the win.